The ground-spoof check that flags a repeated mismatch between the player's ground modifier and stated packet count still refers to the shared player, packet and exemption types by opaque names. The rest of the codebase is moving to readable names (player data, packet, exemption type, handle, fail, buffer), so this check no longer lines up with its neighbours and is hard to review. Separately, if the class's encoded message text is empty, loading the class crashes. I want this check brought in line with the readable names, and the class to load cleanly even with empty message text.

Right now the check imports three shared types under unclear names: `Vulcan_aR` for the player object passed to the constructor, `Vulcan_aq` for the packet in `obj[1]`, and `Vulcan_az` for the exemption enum. The entry point is `Vulcan_c`. Inside it, the position processor is reached through `Vulcan_f.Vulcan_a_10`, the exemption test is `Vulcan_d`, buffer handling is `Vulcan_d_3` and `Vulcan_d_4`, the threshold is `Vulcan_b` and flagging is `Vulcan_b_2`. Other checks that change along with this one, such as VelocityH and MotionF, already import `PlayerData`, `Packet` and `ExemptType` and override `handle`. If this file stays as it is, it will not compile once the shared types and the `AbstractCheck` members are renamed, so the work here is mostly keeping it in step.

I map each name directly to what it does. The constructor takes `PlayerData`. `Vulcan_c` becomes `handle`. The packet becomes `Packet packet`, and its gate becomes `isPosition`, which matches VelocityH's use of the same flying key. The position processor accessor becomes `data.getPositionProcessor`. The last-ground boolean becomes `isTouchingGround`. The exemption call becomes `isExempt` over an `ExemptType[]`, with the same nineteen constants in the same order. The buffer calls become `increaseBuffer` and `decreaseBuffer`, the threshold becomes `maxBuffer`, and flagging becomes `fail`. `Vulcan_G_2` and `Vulcan_P_2` on the position processor keep their names for now. Their meaning is still unclear to me, so I won't guess at new ones.

The logic must not move. The XOR-derived keys (flying, buffer, last, fail) are passed through unchanged. `difference` is still `Math.abs(modifier - statedPackets)`. A flag still needs `difference == lastDifference && difference > 0`, a false `exempt` and a true `last`. The buffer must be strictly greater than the threshold before `fail` is called with the same info string built from `strings[1]`, `strings[0]` and `strings[2]`. `lastDifference` is still updated on every position packet. I'm keeping the change to a rename so any behaviour difference in review would be obvious.

The second problem is in the static initializer. It walks `rawText` in length-prefixed chunks, starting with a chunk length of 5, and calls `substring(index, index + chunkLength)` with no length check. When `rawText` is empty, that substring throws during class initialization. The class then fails to load and the check can never be built. I'm adding the same guard the sibling checks get. At the top of the loop, if `rawText.isEmpty()`, it fills `decoded` with empty strings and breaks. I could instead wrap the loop in a try/catch, but that would also hide real decoding errors on non-empty input. The empty check covers only the one case I mean to handle and keeps the fix consistent across checks. Because `strings` is indexed at 0 through 2 in `handle`, `decoded` must already be sized to hold those entries, and it probably gets assigned to `strings` after the loop as in VelocityH. I'll confirm that assignment still runs after the early `break`. Otherwise `strings` stays null and `handle` would fail the first time the check flags.

Other files have to change with this one. `AbstractCheck` has to expose `data`, `isExempt`, `increaseBuffer`, `decreaseBuffer`, `maxBuffer` and `fail` under those names. `Packet` needs `isPosition`, the position processor needs `isTouchingGround`, and `ExemptType` needs every constant listed here, including `BELL` and `FENCE`, which BlockProcessor already maps. I'll grep for leftover references to the old names.

For tests, I'd first check that the class initializes without throwing when the encoded text is empty, and that `strings` then holds empty strings. I'd then drive `handle` with position packets where the same non-zero difference repeats while the player was last on ground and not exempt, and confirm `fail` runs only after the buffer goes past `maxBuffer`. Finally, a differing difference, a zero difference, or any exemption should call `decreaseBuffer` instead.